The view callbacks for loading state in the client detail screen, and in the similar compensation screens, have misleading names. onLoadStart shows the error view, onLoadEnd shows the loading spinner, and onLoadError shows the content. Rename them so each name says what it displays, making presenter code readable.

In the client detail activity, onLoadStart hides the loading view and the content and shows vNetworkError. onLoadEnd hides the content and the error view and shows vLoading. onLoadError hides both of those and shows llContent. The presenter calls onLoadEnd before fetching, which reads as the opposite of what happens. On failure it calls onLoadError and then onLoadStart. Nothing is broken, but every call site says the wrong thing. I'm renaming by what each method shows: showErrorView, showLoadingView and showContentView. I'm not swapping bodies under the old names, because onLoadError showing content would still read wrong.

The bodies stay exactly as they are. Only the names change, and each implementation still sets the same three visibilities. The contract interfaces, both detail presenters, the compensation-order activity and MyCompensationActivity (where onEmpty becomes showContentView) all need the same rename. Any other implementers still need a look. A test should pin down that each method leaves only its named view visible, and that the presenter's failure path ends on the error view.